The sign-in button on the member centre uses placeholder art with no visible word on it, so users cannot tell "签到" from "已签到". The button should show its word on the image, and the word should switch to "已签到" once today's sign-in is done. This matters for both readability and accessibility.

The sign-in button img_signBtn is an image. After a click, the activity swaps its art to the signed state, and nothing tells the user what the button says. My plan is an ImageView subclass that draws its contentDescription centred over the art. The text is white on a dark centre and dark on a light one, and it shrinks when it does not fit. When setImageResource is called, the view looks for a string with the same name as the drawable and uses it, so swapping to the signed art also switches the label to "已签到" without touching the activity. I prefer this to setting the text by hand at each call site, because the word stays tied to the art.

The layout probably needs to use the new view and start with "签到" as its description. String resources named after the sign drawables also need checking. In the test I check the description before the click and after signLayout shows, next to the existing score and day assertions.